The disguise provider interface still describes skins with the older cache entry type, while the disguise handler API already works with the disguise wrapper type. Having two separate representations of the same skin data makes providers awkward to implement and forces conversions. Provider methods should accept and return the wrapper disguise type so the disguise API is consistent.

Today IDisguiseProvider uses SkinCacheEntry in several places: disguisePlayer, the getSkinCache collection, addSkinCacheEntry, removeSkinCacheEntry and getSkinCacheEntry. IDisguiseHandler already imports cc.elrolio.akuma.api.disguise.wrapper.Disguise and returns it from getDisguise(String). I want the provider to speak the same type, so I'll swap every SkinCacheEntry use for the wrapper Disguise. getDisguise(UUID) is different: it returns the per-player active disguise from cc.elrolio.akuma.api.disguise, and the handler exposes that type too. So I keep it but fully qualify it, since both classes are named Disguise and only one can be imported. The SkinCacheEntry import goes. The method names mention "skin cache" but I'm leaving them as they are to limit churn.

Every implementation of IDisguiseProvider, and every caller that builds or reads SkinCacheEntry objects, has to move to the wrapper type. I still need to check whether SkinCacheEntry is used anywhere else before deciding whether to delete it. A test should confirm that adding a wrapper Disguise to the cache lets getSkinCacheEntry find it by name, that removeSkinCacheEntry drops it, and that disguisePlayer still takes effect.